When I remove a render from a source surface with removeTargetRender, and that render draws into the framebuffer the source is currently bound to, the binding stays in place. getBoundTargetFramebuffer keeps returning the stale framebuffer, and the target still points back at the source. Removing the render should release that binding.

Today SourceBaseSurface.removeTargetRender takes baseRender out of mTargetRenderQueue first and only then checks whether getTargetRender(mBoundTargetFramebuffer) equals baseRender. Because the entry is already gone, the lookup cannot return baseRender, so the condition is never true. mBoundTargetFramebuffer is never cleared and setBoundSourceBaseSurface(null) is never called on the target. The fix is to reorder the steps: check and unbind while the render is still queued, then remove it. I could instead compare the render directly with isTargetSurface, but the existing lookup already encodes how a render is matched to a surface. Keeping that lookup and only changing the order keeps the behaviour consistent. A null render still does nothing, and the unbind is still skipped when nothing is bound.

The test builds two FramebufferBaseSurface instances and initialises both. It adds a SquareTexturesBaseRender whose isTargetSurface matches only the target, binds the target (expecting 0), removes the render, and asserts that getBoundTargetFramebuffer is null. That pins the order that was broken.